On the teacher monthly report screen, tapping Submit before the class, section and medium spinners have finished loading crashes the app. An early tap should be handled like an unmade choice and show the usual "Please Select…" message instead of crashing.

The submit listener checks sp_class, sp_section and sp_medium in order. For each one it calls getSelectedItem().toString() and compares the result against that spinner's placeholder text. The existing comment already notes that getSelectedItem() returns null while a spinner has no adapter. So if the user taps Submit before loading finishes, toString() throws a NullPointerException. The fix is to treat a null selection exactly like the placeholder: I put a null check before each comparison, and short-circuit OR makes sure toString() is never reached on null. That keeps the first-missing-choice order and reuses the existing toasts. I also update the comment so it says an early tap counts as a missing choice.

I could instead disable btn_submit until every adapter is attached. That needs state tracking across the loading code, though, and the user would get no feedback on the tap. The else branch probably reads the selections again, and it only runs after all three pass. A test should tap Submit with no adapters attached and expect the "Please Select Class" toast and no crash. A second test should attach only the class adapter and check that the section message comes next.